When the root view gets its insets listener attached, the code goes through the unclear helpers h1.v_2.h and h1.B_2.f. That makes it hard to see what is registered and how. The window-insets listener and the insets-animation callback should be set through the standard AndroidX core view APIs, so the setup is readable and behaves the same on every API level.

Right now, only the call that finds the counter action.t at 0 attaches the shared listener action.u to root. It goes through h1.v_2.h and then h1.B_2.f, which are probably thin wrappers around insets listener and insets-animation callback registration, though I still need to confirm that. In between, it requests insets if root is attached and adds the listener as an attach-state listener, and after h1.B_2.f it increments the counter. The obscure helpers hide which contract the listener is expected to meet. I'm swapping them for ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, casting the listener to OnApplyWindowInsetsListener and WindowInsetsAnimationCompat.Callback. I'm keeping the requestApplyInsets guard, the attach-state registration, the call order and the counter logic as they are.

The casts only work if the listener type extends WindowInsetsAnimationCompat.Callback and implements OnApplyWindowInsetsListener. That class probably needs to change alongside this, and I need to check it. Otherwise the casts throw at runtime. A test should attach to a root view twice and check that the listener and callback are registered only once, that requestApplyInsets fires only when root is attached, and that the counter still increments on each call.